Code across the app compares and passes raw Android numbers (touch actions, soft-input modes, visibility and layout values) with comments explaining them. In the fragment-holder activity, one comment calls the soft-input value 32 "adjust resize" when that value actually means adjust pan, which misleads anyone touching keyboard behaviour. Replace the bare numbers with the framework's named values so the intent is readable and correct, with no change in behaviour.

In BaseFragmentHolderActivity, dispatchTouchEvent checks getAction() against 0, and onCreate calls setSoftInputMode(32) under a comment saying 32 is SOFT_INPUT_ADJUST_RESIZE. That comment is wrong. SOFT_INPUT_ADJUST_RESIZE is 16, and 32 is SOFT_INPUT_ADJUST_PAN. The window has been panning all along, not resizing. Because the job is to keep behaviour the same, I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs the WindowManager import. I do not switch to resize to match the old comment, since that would quietly change how every screen in this holder handles the keyboard. I rewrite the comment to describe panning. The 0 in the touch check becomes MotionEvent.ACTION_DOWN, which has the same value.

The same cleanup runs through the other touch listeners, the status-bar utilities, and the layout-param code, where the comments that only decoded numbers can go. Nothing there should change at runtime because each constant equals the literal it replaces. A test should check that after onCreate the window's soft-input mode is the pan mode. It should also check that an ACTION_DOWN at or above the top edge of a focused EditText still clears focus and hides the keyboard.